When the ball goes out while the other side is passing, and the pass still goes off after the whistle, the user's throw-in does not go ahead properly. The intended receiver keeps waiting for a ball that is no longer in play. The restart should leave the ball at rest and the throw-in should belong to the user, with no opponent stuck waiting.

In MatchController, event kind 131072 runs the follow-up that was stored in eventArg and eventArg2 when the event was applied. It calls applyEvent with -1 for both extra arguments so nothing chains further, then clears ballSettled. Nothing resets the ball's pass state at that point. If a pass was started around the stoppage, which UnitAi.enterState can set up even after the ball crossed the line, UnitAi.playerData[10] probably still says a pass is in flight. The receiver then stays in its waiting state (entities[...][22] == 10) and the user's throw-in never reaches kind 32. I could chase the receiver's state in UnitAi or in the throw-in setup. But putting the ball at rest where the stoppage's follow-up runs covers every restart at once. So I'll mask playerData[10] down to bit 0x100 just before the nested applyEvent. That bit's meaning is unclear, and I keep it because it probably tracks something other than the pass.

The test drives a quick match to kind 2. It puts the ball over the side line level with the user's player 5 and has team 1's player 5 pass to player 7. It applies kind 4 with 16777216 as its follow-up and waits for 16777216. Then it presses FIRE before the thrower reaches the line. After 100 frames it asserts eventKind is 32 and that player 7's state is not 10.